When a user opens the route to a nearby merchant from the supermarket list, the map app must receive the full address and the place's coordinates. Addresses such as "新州路8号3#楼" contain a '#', which can silently cut off the rest of the route link, and nothing guards this case today. We want the route to keep such addresses whole, with coordinates, so directions stay correct.

Tapping a row in SurroundingListActivity starts the map app with a route Uri. It carries the destination address in the "to" query parameter and the coordinates in "tocoord". If that Uri is built by joining strings, probably the case but worth a look, an unescaped '#' is read as the start of a fragment. Then "to" ends at "新州路8号3", and any parameter after it, tocoord included, is lost. The existing MerchantTest cases only cover plain addresses, so the route-building code has no check here. For now I am adding a regression test and not touching the production code.

The test seeds TencentSearch.setPlaces with one supermarket whose address contains a '#'. It opens the surrounding-merchants tile, taps supermarket_layout, waits for a single row, and clicks it. Then it reads the Uri of the next started activity. It reads the values back with getQueryParameter rather than matching the raw string, so the check covers both encoding and decoding. The expected tocoord, 28.452186,117.950563, differs from the seeded 28.4585,117.9570, so the route probably converts coordinates first. I need to confirm that conversion before fixing the expected value. The test also needs the android.net.Uri import.